The paging scroll listener reads scroll state through layout-manager members with unclear names, such as oo000ooO(), oOoOOO0O() and oooOooo(), and through RecyclerView.getDecoratedBoundsWithMarginsInt, instead of the public RecyclerView API. This makes the code hard to read and review. It will probably break whenever the RecyclerView library changes its internals. The helper that collects visible positions for exposure tracking has the same problem. Both should use only the documented LayoutManager methods. Paging, last-item edge reporting and exposure checks must behave exactly as they do today.

The listener first works out lastVisiblePosition. The LinearLayoutManager branch also catches GridLayoutManager, and StaggeredGridLayoutManager has its own branch. If that position is the final adapter index, the listener reports the last item's left edge through checkLastItemVisible. It skips that report while settling with dx > 0 and lets the idle path report it later with force set to true. It then compares the visible child count and the total item count to decide on bottom loading. On idle it finds firstVisiblePosition and checks exposure of either the last item's edge, the item after the first, or the first item, depending on dx. All of this logic is fine. What is wrong is how it reads the layout manager.

Every query goes through members whose names say nothing, and the bounds come from a static helper on RecyclerView instead of the layout manager. I can map each call to its public equivalent from what the code does with the result. The "last visible" call becomes findLastVisibleItemPosition and the "first visible" call becomes findFirstVisibleItemPosition. The value used as the item total and compared against "- 1" becomes getItemCount. The visible count becomes getChildCount, and the lookup by adapter position becomes findViewByPosition. The existing comments already refer to the item-count call by its unclear name, so I'll update that comment along with the code.

For the bounds, LayoutManager.getDecoratedBoundsWithMargins fills the Rect with the child's bounds including item decorations and margins. That is the edge onEdgeChanged should receive. I could compute the left edge by hand from the view's left position minus its decoration inset and margin. That would duplicate what the framework already does and could drift from it, so I prefer the public instance method on the layoutManager field that is already in use.

The edge cases stay as they are as long as the mapping is faithful. findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. With an empty adapter, getItemCount() - 1 may then also be -1 and the last-item branch can run. checkLastItemVisible still returns early when findViewByPosition gives null, so this should be harmless, but I want to confirm it. The GridLayoutManager ordering matters in the helper, because the grid check has to come before the linear check. The staggered branch in this listener keeps its own handling.

The exposure helper needs the same treatment. It should read the span count and orientation through getSpanCount and getOrientation. For staggered layouts, it should fill its per-span arrays with findFirstVisibleItemPositions and findLastVisibleItemPositions instead of walking each span's internal view list by hand and checking the layout's reverse flag. That leaves the reverse-layout handling to the framework. After that, I'll search the project for any other caller that still touches layout-manager internals.

A test should drive a horizontal LinearLayoutManager with enough items to scroll. It should check three things. During a drag that reaches the end, onEdgeChanged gets the last item's decorated left edge with force false. While settling with dx > 0, no report is made. After idle, the report arrives with force true. A second case should give the items a decoration or margin so the reported left edge visibly includes it. The test should also check that a GridLayoutManager takes the linear path. For staggered layouts, it should check that the combined first and last positions equal the minimum of the per-span firsts and the maximum of the per-span lasts.